In the recharge amount check, the variable that holds the entered amount after scaling by 100 is named `yuanAmount`. The value is really in cents, so the name disagrees with the comments and invites unit mistakes. Name it for its real unit in both read-info screens, and keep the behaviour exactly as it is.

The code passes the entered amount through `CBMoney.convertScaleFromString(amount, 100)`, casts the result to int and stores it in `yuanAmount`. It then rejects the amount if `yuanAmount % 1000 > 0`, and otherwise rejects it if it is below `tran.totalArrears * 100`. The comment above already says the value is in hundredths: 55 becomes 5500 and leaves 500. So the number is in cents, and the name says yuan. Someone reading the arrears comparison could easily decide the `* 100` is a bug, or compare it against a yuan value by mistake. The fix is to rename the variable to `centAmount` and leave the arithmetic alone. I am not changing the remainder check to use yuan, because the existing comments depend on the cent scale.

The same misnamed variable appears in CBZSTReadInfoVC, which uses `convertScaleFromDouble`, so I rename it there too. This changes behaviour in neither file. A test should confirm that 55 still shows the multiple-of-10 alert, that 30 passes, and that an amount below the arrears still shows the arrears alert.